The audio service's static and instance entry points still use the old argument layout: a directory, a file name and an extension or "result name" that the native side would join into paths. The native audio core now takes complete file paths for the raw audio, the statistics file and the waveform cache. It also changed the order of the FX parameter arguments and what some integers mean. Recording, playback, crop, cut, post-record processing and cache generation need to pass the right values to the core, or they write to the wrong place or act on the wrong data.

The service is a thin pass-through layer over AudioCoreWrapper. Most methods are one-line static forwards. startRecording is the exception: it also sets the recording and paused flags and builds a notification. Right now these forwards hand the wrapper a directory, a file name and, for most operations, a separate name or extension. For example, enablePlayback passes a source directory, a file name and a sample rate. generateRecordingCache passes a source directory, a recording name and a destination directory. cropAudio and cutAudio pass a destination directory, a destination file name and a result name. The native layer now expects three complete paths for the raw samples, the stat data and the cache, so these old arguments no longer match what it does.

I am keeping the service parameters aligned with the core's new contract instead of building paths inside the service. Joining directory and name here would copy path logic that callers already know better. It would also keep a mapping step that can silently drift out of sync. Each wrapper call stays a direct forward in the same order, with parameter names that say what each argument is: rawPath, statPath, cachePath. Crop and cut keep sourcePath and the two sample bounds, and only swap their output arguments for the three paths. generateRecordingCache becomes raw, stat and cache paths. startRecording now takes the same three paths as the other operations, not a directory, name and extension.

The integer meanings change in two places. enablePlayback's third argument becomes a starting sample, not a sample rate. The rate is already fixed when openAudio is called with 44100, so the per-playback value now selects where to start. postRecordProcess keeps its literal 0 second argument. Its old resultType becomes a length, and its destination arguments become a temp path, a stat path and a cache path. setFxParam reorders to fxId first, then paramId, to match the wrapper's setFXParam. The old name "par" in the first position was ambiguous and easy to pass wrongly.

Since the service signatures keep the same arity and mostly the same types, the compiler will not catch callers that still pass the old values. setFxParam has two ints that have swapped places. enablePlayback's int now carries a start sample where a sample rate used to go. The string arguments of crop, cut, startRecording and the others keep their positions but change meaning. I need to go through every call site of these methods, probably in the activities and fragments that drive recording and editing. Each one has to build full paths and pass the arguments in the new order. The AudioCoreWrapper native declarations also need checking against these orders, since a mismatch there only shows up at runtime.

Edge cases to watch: callers that passed an empty extension or result name and relied on the core to add a default. The directories must exist before the core writes a full path. A start sample of zero must mean playback from the beginning.

Tests should confirm several things. A recording made through startRecording produces files at exactly the three given paths. enablePlayback starts at the requested sample. crop and cut write their outputs to the given raw, stat and cache paths. setFxParam changes the intended parameter on the intended effect and not the transposed pair.